The weekly update detail screen no longer builds. Its two loaders, one for a single week and one for the weekly update column, still talk to the shared API request class through its old member names: the callback binding, the request state, the result code and the response map. That class has since renamed those members, and this screen has to follow. What I want is for the screen to compile again against the current request class and behave exactly as before. The spinner should track the request state, successful results should fill the week data and refresh the view, and failures should show the request error dialog.

Both `loadWeekInfo` and `loadWeeklyUpdateInfo` build a `BaseApiRequest` and attach a `PendingTask` through `setCallback`. In `doWork` they read `requestState`, `resultCode` and `responseData`. `loadWeekInfo` turns the refresh spinner on while the state is `Getting`. Once `isFinished()` is true, both methods stop the spinner and branch on the code. On zero they cast the map entry (`RESP_MAP_KEY_WEEK_INFO` or `RESP_MAP_KEY_WEEKLY_UPDATE_INFO`) and call `refreshAll`. Otherwise they pass the code to `DialogUtil.showRequestError`. The request class now exposes these members as `bindToActivity`, `state`, `retryCount` and `extras`, so these references no longer resolve.

The fix is to move every reference onto the new members and keep the control flow exactly as it is. I'm not adding a wrapper or keeping old-name aliases on the request class. The other activities that use `BaseApiRequest` are moving to the same names, including the history screen, the weekly update list and the family screen. A shim that only one caller uses would leave two spellings for the same thing. One point still needs a look. The outcome now comes from `retryCount`, which is tested against zero and also handed to the error dialog, so I want to confirm in the request class what that field holds after completion. The name alone doesn't make it clear that it is the result code.

The edge cases already commented in these loaders stay as they are. `weekInfo` is still cast and used in `refreshAll` with no null check. `getBaseInfoList().get(0)` still assumes the filtered list is non-empty. Keeping this step a pure rename means neither behaviour shifts here. I also need to search the rest of the project for any remaining `setCallback`, `requestState`, `resultCode`, `errorCode`, `responseData` or `resultData` on `BaseApiRequest`.

A test should pin three things for each loader. A `Getting` state turns the spinner on in `loadWeekInfo`. A finished request with a zero code reads the right key from the extras map and refreshes. A finished request with a non-zero code stops the spinner and passes that same value to `showRequestError`.